In the user login service, the object that wraps the servlet name and its parameters for the login POST is named `servlet_array`, though it is a JSON object and not an array. The name misleads readers. It should say plainly that it is the request, with login behaviour unchanged.

Right now `login` builds a `servlet_parameter` JSONObject holding action, method, table, dlm and dlmm. It then puts that object, along with `servlet_name`, into a second JSONObject called `servlet_array`, and passes that to a new `ServerThread` with "POST", `jcytype` and `handlerService`. The trouble is only the name. "array" suggests a JSONArray, but this is the full request envelope, so anyone reading it or changing the server call has to check what it actually holds. I'll rename it to `request` at its four uses in this method.

I'm not changing the keys, the structure or the thread call, so the JSON sent to the server stays byte-for-byte the same. Other services probably use the same naming and may deserve the same cleanup. That is a separate pass, and I'd check before touching them. No new behaviour needs testing. An existing login test, or a quick check that the posted payload still carries `servlet_name` and `servlet_parameter`, is enough to confirm nothing shifted.